The serial connection class no longer builds against the reorganised driver packages: the CH344 driver interface and the GPIO pin-map setup have moved. Two runtime faults also need fixing. Data written to a port never reaches the device, and modem-status notifications from the chip's interrupt endpoint never reach the driver, so line-state changes go unreported. The connection should compile against the current driver interface and pin-map setup. Each port's writer should send through that port's outgoing endpoint. Every interrupt packet for a valid serial index should be handed to the driver's status handling.

The connection still imports the old CH344 driver interface and calls the old pin-map initialiser. The drivers now implement `SerialChip` from the `ch344` package, so the `chipDriver` field and its import have to follow. The pin-map initialisation now lives on `GpioController` in the base gpio package. I call it by its fully qualified name rather than adding one more import next to the existing gpio imports. Nothing else about the init order changes: `setChipInfo` and `setModemListener` run first, then the pin map, then `resetPortStates`.

The write setup loops over `chipInfo.getSerialEntries()` and builds each `WriteThread` from `endpoint.getInEndpoint()`. That is a bulk IN endpoint, so the host has nothing to push data into, and writes go nowhere. The writers are keyed by `getSerialId()`, and `writeEndpoint` looks them up by that id, so the only fix needed is to pass `getOutEndpoint()`. The keying stays as it is.

The interrupt callback already rejects a bad serial index with "invalid serialNumber" before anything else runs. After that it gates the status call on `EndpointLookup.hasInEndpoint`. That helper, by its own comment, matches only bulk IN endpoints, and an interrupt IN endpoint with the same number returns false. A genuine interrupt packet therefore almost never passes, and `handleStatus` is skipped. One option is to teach `hasInEndpoint` about interrupt endpoints, but other callers rely on its bulk-only meaning. Another is to swap in the lookup that does check interrupt endpoints, but the index check above already covers that ground; the index is probably derived from that lookup anyway. So I drop the gate and log and dispatch straight away. Anything arriving here with a valid index is treated as status.

Tests should check three things. A write on a given port goes out through that port's OUT endpoint. An interrupt packet for a valid index calls `handleStatus` with the same connection, index, data and length. An invalid index still returns early without calling the driver. It is also worth checking that drivers built on the new interface, such as the CH341, CH342 and CH347 ones, are still accepted by the factory that assigns `chipDriver`.